When a breast cancer screening record is submitted, the form data goes to the backend over plain http, and that includes patient findings such as nipple erosion and remarks. This personal health data should travel over an encrypted connection so it cannot be read in transit.

When the remarks are filled in and the network is available, the submit path in NcdcdBreastcancerActivity builds a params map and calls ApiClient.sendRequest with a ResponseHandler of request code 12. The address is an http URL on port 4011 pointing at mobile_sec.php. The fix is to change the scheme in that URL to https and leave the host, port, path, params and handler as they are. I am not touching ApiClient itself, because the scheme is passed in at the call site.

I need to check a few things. The server on port 4011 has to actually speak TLS with a certificate the device trusts, or every submit will fail. Other activities probably hardcode the same http base URL, and they still need a look. A test should confirm that the request goes out over https and that the existing response with code 12 is still handled.